The fragments built on the shared binding and state base classes store their view binding and loaded data with no specific type. Every screen, including the product edit form, has to cast `binding` to its own binding class on nearly every access. It also casts the incoming object in `showContent` and casts the application's component before it can get the view-model factories. These casts clutter the code and hide type mistakes until runtime. I want each fragment to say its binding and content types once, so the compiler checks them and the screens read cleanly.

Right now this fragment extends BaseStateFragment with no type arguments. `createBinding` returns a plain ViewBinding, and `binding` comes back untyped. So `getContentView`, `getActionButton`, `setLoadingVisible`, `onRetry` and `showContent` each cast to OwnerProductEditBinding first, and some keep a local `b` just to avoid casting over and over. `showContent(Object o)` casts to Product on its first line. `onCreate` casts `ShopsQueueApplication.appComponent` to AppComponent before calling `viewModelFactories()`. None of these casts adds information: the fragment always inflates the same layout and always shows a Product. The real problem is that the base classes don't carry those types.

The fix is to parameterise the base classes and have each subclass say what it uses. Here that means `BaseStateFragment<Product, OwnerProductEditBinding>`. The others follow the same pattern with the binding type only, as in `BaseBindingFragment<EditFormBinding>`, `<RecyclerBinding>` and `<ListLoadingBinding>`. Once the base class types `binding` as the subclass binding, every cast can go. That includes the local `b` copies, which now just read `binding.nameInputLayout` and so on. `createBinding` can narrow its return type to OwnerProductEditBinding, and `showContent` takes a Product directly. Keeping the raw base and adding per-fragment typed getters is the other route, but it would repeat the same boilerplate in every fragment. Generics fix it once.

The `appComponent` cast only goes away if the application field has the component type and not something looser. Since these fragments now call `ShopsQueueApplication.appComponent.viewModelFactories()` directly, I probably need to change that field's declaration as well. Other callers may still cast it, and those casts become redundant. While I'm editing `createBinding`, the casts on `findViewById` results can go too. The generic `findViewById` infers the target type, and `view` is a View here, so the return is inferred. The ConstraintLayout cast on the root stays because `inflate` returns a plain View. After these edits the ViewBinding and AppComponent imports are unused in this file.

Behaviour must stay the same. The lookup order and `missingId` tracking in `createBinding` are unchanged, so the exception still names the first missing view. `showContent` still hides the progress bar before its null check. It still sets the new-product title when the product is null and fills the fields otherwise. `onRetry` still runs all three checks before bailing out. Null binding is the edge case to watch: the typed field is still null outside the view lifecycle, just as before. In SessionsFragment the `onDestroyView` adapter reset runs before `super.onDestroyView()`, so the base class has not yet cleared `binding`.

The bigger ripple is in the base classes. Both need type parameters, and `showContent` in BaseStateFragment must take the content type. Whatever feeds `showContent` from the view model has to produce that type, or the generic signature won't line up. Every other subclass of the two bases needs the same treatment. If I miss one it falls back to raw types and compiles with unchecked warnings, not errors, so I should grep for every subclass and look for leftover casts on `binding`.

Tests can't see much change, since behaviour is meant to be identical. A test should check that the edit screen still fills the name, EAN and price fields from a given Product. It should also check that a null product shows the new-product title with the loading view gone, and that submitting with several invalid fields shows every error at once. Compiling without unchecked warnings in the fragment package is the main guarantee that the types are now consistent.